Clicks in the navigation drawer header are wired up one by one with inline handlers, so the same two actions are repeated across four views. Profile icon and edit icon open profile editing; likes icon and likes count open the "people who liked me" dialog. This wiring should be easier to maintain and to exercise from tests, and the behaviour must stay exactly as it is.

Right now setupHeaderClicks fetches the header view of navigationviewMain and attaches four separate lambdas. imgProfileIcon and imgEditUserInfo both call showProfileEditDialog, and imgUserLikes and txtUserLikesCount both call showPeopleLikedDialog. The logic lives in anonymous closures tied to the activity, so there is no single named place that decides what each header element does. I would rather have one listener type that takes a position and the activity, and pass a MenuClickListener with indices 0 through 3 for the four views in order.

The catch is the mapping. Index 0 and 3 have to open profile editing, and 1 and 2 the liked-people dialog, so the listener's dispatch must match that pairing, not run in a neat sequence. It must call back into this activity's dialog methods, so those methods need to stay reachable from it. A Robolectric test against the stub backend, with alice signed in and liked by carol, should click each of the four header views. It should check that the profile icon and edit icon open the edit dialog, and that the likes icon and the count text open the liked-by dialog.